The message-sending screen's code has built up clutter that makes it harder to read and maintain. There are copies of the context under a misspelled name, a progress dialog that is set to null and then reassigned, extra final copies made only for use in callbacks, a map that is built but never used, and a toString() call on a value that is already a String. I want this cleaned up with no change in behaviour: the same number list, the same adapter setup, the same dialogs and toasts, and the progress dialog still dismissed on every response path.

In getDID_numberListAPI the method copies its context parameter into a final local named conetxt, which is misspelled. That local is used in three places inside the response callback: the call to JsonHelper.JsonGetDIDNumberList and both DIDListAdapter constructions. SendMMS_API is worse. It declares pd_cnt as null, assigns it from ProgressDialog.show on the next line, and then copies it into finalPd and the context into finalContext, only so the anonymous listeners can see them. It also builds a HashMap named mapjj that is never read. In the loop over tempNumberList, each element goes through toString() before being assigned to a String.

All of this exists because anonymous classes can only capture final locals. On the Java level this project targets, an effectively final parameter can be captured directly, so the copies do nothing. Before I rely on that, I need to check that context is never reassigned anywhere in these two methods. The lines I'm touching don't reassign it, but I'll read the whole body of each method to be sure, and confirm the build's source level allows capturing effectively final variables.

For the dialog I'll declare a single final ProgressDialog named dialog, initialised directly from ProgressDialog.show. That removes the null-then-assign step and the second reference. Every onResponse and onError in both request branches then uses dialog, and the response callbacks pass context straight to Utils.showOkDialog and Toast.makeText. I'm keeping the null and isShowing checks. isShowing still matters because setCanceledOnTouchOutside(true) means the user can dismiss the dialog before the request comes back, and the comments say so. The null check is probably redundant now that the variable is assigned from show() and never changed, but it costs nothing, and leaving it means I'm not changing any logic in a cleanup.

Dropping toString() on tempNumberList.get(i) only compiles if the list's element type is String. If it were declared with a wider type, assigning the result to a String would fail to compile. So I need to confirm the declaration of tempNumberList. If the toString() was there to turn a null element into an exception, removing it changes what happens later in the loop. I'll check whether nulls can reach this list. Since the list appears to come from splitting input text, they probably can't. The leading-plus handling described in the comment stays as it is.

This matches similar tidying elsewhere: MMS_ChatActivity is dropping fully qualified Utils references and its own unused HashMap, and MessageFragment is dropping a duplicated setTextSize and a redundant toString on a String argument. I'm keeping this file to the same kind of change, with no renames of public methods and no changes to request payloads. The mapjj map can go because nothing reads it. I'll also check whether the HashMap import is still used anywhere in the file, and remove it if not.

There is no logic change to test here, so the check is that behaviour stays the same. For SendMMS_API, the dialog should appear and be dismissed after a successful response, after a malformed response body, and after a network error, in both request branches. A key of 0 should still show the OK dialog, and a key of 1 should still show the toast. For getDID_numberListAPI, both the success and the non-success branch should still toggle the three views and install a DIDListAdapter built from ConferenceActivity.alDIDList. A number list like "123,+456" should still become "+123,+456".